The outstanding-bills payment dialog is out of step with the rest of the app. It imports `Lazy`, `Single` and the error model from packages whose names are unclear and no longer match the project. It resolves its bills repository through a Koin call made with bare positional arguments. It also registers its payment listener through an app-cache path that the other dialogs no longer use. The dialog should build and behave like its siblings. That means lazy repository lookup, payment callbacks only while it is started, and error actions parsed from the server payload, all using the project's current types and registration path.

Right now `PayOutstandingBillsDialog` declares `apiLazy` by calling `KoinJavaComponent.c(BillsRepository.class, null, null, 6)`. The comment above it says the repository should be created only when bills are first loaded, but nothing in that call shows it. The imports point at `b00.Lazy`, `bz.Single` and `errors.ApiErrorModel`, and their origin is unclear. The rest of the file already uses `io.reactivex` for disposables and operators. The error-parsing path builds an `ArrayList<ApiErrorModel.Action>` from the `actions` array in the error's `data` object. Start and stop register and unregister `paymentListener` through `getModules().getListenerRegistry()`, but only when the intent carries `register_listener`.

The need is consistency. The neighbouring dialogs are moving to one listener path: `getAppCache().getLoginApi().getCacheProvider()` with `attachController`/`removeController`. These include the DOB and passcode validation dialogs and the boost purchase dialog. This file should do the same. I'll switch to `kotlin.Lazy` and `KoinJavaComponent.inject(BillsRepository.class)`, which states the lazy intent the comment promises. `io.reactivex.Single` fits the other reactive imports. The error type becomes `ErrorResponse.ErrorAction`, which I expect to take the same `JSONObject` constructor. I still need to check that constructor and confirm that whatever consumes `buttons` downstream accepts the new element type.

Another option would be to keep the old registry and add an adapter. That would leave this dialog on a path none of its siblings use, so callbacks delivered only through the cache provider would never reach it. I'd rather change the calls directly. I'll keep the surrounding structure exactly as it is: the `register_listener` check stays on both sides, the handler is still passed on attach, and `disposables.clear()` still runs in stop. Attach and remove must stay paired under the same condition. Otherwise the provider could keep a reference to a stopped activity, or try to remove something it never attached. The roaming dialog uses `addController` rather than `attachController`. I'll use the handler-taking `attachController` here, because this dialog passes a handler.

Tests should cover three things. First, with `register_listener` true, `paymentListener` is attached with the handler on start and removed on stop. With it false, neither call happens. Second, `apiLazy` does not build a `BillsRepository` until it is first read. Third, an error payload whose `data` contains an `actions` array produces one `ErrorResponse.ErrorAction` per entry, in order. A payload with no `data` should leave `buttons` null.